Toasts in this callback still go through ToastHelper, while the app's shared AppUtils class also offers a showToast. Two helpers for one job make it unclear which to use, and ToastHelper should be retired. Route these toasts through AppUtils with the same messages and timing. Also, the class comment names the library-cases companion as if it were a class in the build. It should read as a reference to a file that stays out of the build, matching the sibling adapters.

Two branches of invoke show a toast through ToastHelper.showToast. The first casts currentTertiary to HomeMsgActivity, shows failedMsg, and then dismisses the Dialog held in currentSecondary. The second shows the some_thing_wrong string, read from the binding layout's context, on localContext. I want both to call AppUtils.showToast with the same arguments so ToastHelper loses its callers here and its import can go. Before switching, I need to confirm that AppUtils is already imported and that it has a showToast overload taking a Context (or activity) and a String. I also need to check that it shows the same kind of toast, so the user sees no difference.

Order matters in the first branch. The comment says the toast comes before the dismiss, and I keep it that way. The string is still only null-checked, with no further validation. Other users of ToastHelper elsewhere probably need the same switch before the class can be deleted, and I still need to search for them.

The kind field's comment cites DispatchingCallbackLibraryCases as if it were a type. I reword it to "the DispatchingCallback LibraryCases file", the phrasing the sibling adapters (ClickDispatcher, DispatchFunction, MultiTaskRunnable, PlatformAdapter) use. A test should confirm that each failure path still shows the expected text, and that the dialog is dismissed after the toast.